Tests that open screens or share files in Robolectric only pass when each test remembers to clear stale static state left by earlier tests (the view model factory, FileProvider roots). Forgetting it breaks tests that run later. Every test should start from a clean app automatically.

Today the Downloads test helper offers forgetFileProviderRoots, which clears FileProvider's static sCache by reflection, and forgetViewModelFactory, which nulls AndroidViewModelFactory's sInstance. Individual tests call them by hand: DownloadFragmentProgressTest.open, ShareLinkTest and DownloadFragmentCompleteTest. The underlying cause is that Robolectric builds a new application and new file roots for every test while JVM statics survive. Those statics keep pointing at the first test's application or storage. Per-test calls are easy to forget, and other holders such as PrefsHolder.pref and AppDatabase.instance probably have the same problem.

I'd rather reset all of this in one place: a test application, TestDownloader, that extends Downloader and clears every holder in onCreate before calling super. robolectric.properties then needs to point at it. With that in place these two helpers have no callers, so they go away, and open no longer needs to declare ReflectiveOperationException. A reflection failure should throw IllegalStateException instead of being swallowed. Tests should show that a file share and a fragment opened in a later test both use that test's application and storage.